In the zoomable image view, a quick flick while zoomed in does nothing beyond the drag itself. The image stops dead when the finger lifts. It should keep gliding in the direction of the flick, the way users expect a zoomed image to behave.

ImageViewTouch already handles pinch zooming through ZoomScaleListener, stepped double-tap zooming and dragging, but its gesture listener has no onFling handler, so fling velocity is thrown away. I am adding onFling next to onDoubleTap and handing the velocity to smoothScrollBy on the base class. I scale the velocity down by a factor of four so the image glides rather than jumping, instead of writing a separate fling animator.

I ignore the fling and return false when the second event has more than one pointer, because that is the tail of a pinch, not a flick. I also ignore it when getScale() is at or below 1f, since there is probably nothing to pan at base scale. I also update the class comment. A test should check that a fling at scale 1 leaves the image where it is, and that a one-finger fling when zoomed in moves it. I also drop a doubleTapDirection assignment in MakerScreensTest that the test no longer needs.